The JSON adapter for BankListingResponse, like other generated adapters, imports Moshi and Kotlin classes from packages that don't exist, such as moshi.JsonAdapter, intrinsics.Intrinsics and collections.EmptySet. It doesn't compile. The imports should name the real library packages so the adapters build and run against Moshi and the Kotlin stdlib.

Today this adapter imports EmptySet from collections, Intrinsics from intrinsics, the Moshi types from a bare moshi package, and Util from moshiinternal. None of these resolve to the real libraries. The other adapters have the same fault with slightly different invented prefixes, such as json, runtime, kotlinjvm and util. So the fix has to be applied uniformly across all of them, and the other files that change too probably need a look for the same pattern. The right targets are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util.

One detail needs care. Options is a nested class of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options, not as a top-level moshi type. The StringFormatter import from com.cashfree.pg.network stays as it is. The adapter body shouldn't need edits if the simple names stay the same. A test should compile the module, then round-trip a BankListingResponse through Moshi with its "data" key.